The event payload class is named EventArgs2, an unclear suffixed name used across the event bus, handlers, workflows and tests. It should carry the plain name EventArgs everywhere, so the API reads naturally for anyone posting or handling events. Event names and payloads must stay exactly as they are.

ActivityLifecycleTracker posts "ApplicationEvents.Foreground" with the foreground count and activity when started goes from 0 to 1. It posts "ApplicationEvents.Background" with the activity when started falls back to 0. Both build their payload with EventArgs2. The type is shared by the EventHandler interface, SdkModule subclasses, data wrappers like LoginInfo and CashOutEventData, the web view clients, the workflows, and a Java test. So I am renaming the type itself. I am not adding an alias or a wrapper, which would leave two names in use.

In this file I only change the import and the two constructor calls. The name strings, map keys and counting logic stay as they are. Every other user must switch in the same step, Java callers included, or the build breaks. I still need to check the files I haven't touched for leftover references. A test should show that foreground and background events still arrive with the same names and keys.